When a city is chosen while a page of the list is still loading, the list ends up showing the old city's page or stops loading. The same happens after the view is detached and reattached mid-load. Picking a city should always show that city's results, even if a load is still running.

Right now detachView calls subscriptions.unsubscribe(). If this is an RxJava CompositeSubscription, as it probably is, that kills it for good, so any load added after a reattach is cancelled at once. A load cut off by detach also leaves isLoading set to true. The reset path, which clears endOfFeed and the job and event lists and then calls onLoadMore, does not cancel the request in flight. It does not touch isLoading either. So onLoadMore is probably skipped by its loading guard, and the older request can still finish and fill the fresh lists with the previous city's jobs.

I will switch detachView to clear(), which drops the running subscriptions but keeps the container usable. On reattach, after the end-of-feed check, a leftover isLoading means a load was cut short: I reset the flag and call onLoadMore again. The reset path clears subscriptions and resets isLoading before it loads. The test changes the city twice in a row while a page is still loading. It then checks that the feed settles on the last city's first job, not on a stale one.